The view lookups in AlbumFragment, VideoFragment, ListAdapter, TradingAppActivity and elsewhere cast every findViewById result explicitly, as in (GridView), (TextView) or (LinearLayout). That is noise the compiler already infers and the IDE flags as redundant. The lookups should read cleanly across the project, with no change to behaviour.

AlbumFragment's initializeView casts the grid, the ads LinearLayout and the AdView. Its adapter's getView casts the two TextViews in the ViewHolder. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, whether that is a field, a ViewHolder member or a typed local, so each cast is redundant. Dropping them changes no types or runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment.

I'm removing only the casts and keeping the declarations as they are. The same pattern shows up on Activity, Dialog and View receivers in VideoFragment, ListAdapter and TradingAppActivity, and I'm doing them all together so the style stays consistent. I'm leaving the cast on getSystemService alone, because it isn't a view lookup. There's nothing new to test beyond checking that the project compiles and the screens still inflate and bind as before.